MappingObserver2 is a SingleObserver, but it delivers its mapped value through onNext. A Single signals its one value through onSuccess, so as written the observer does not fit the SingleObserver contract and downstream never gets the result the normal way. The mapped value should reach downstream through onSuccess.

Right now MappingObserver2 implements SingleObserver but overrides onNext. It applies mapper, rejects a null result with Objects.requireNonNull, routes any Throwable to onError after Exceptions.throwIfFatal, and returns early so nothing is delivered after the error. On success it calls downstream.onNext. The method name is the fault: SingleObserver's value callback is onSuccess, so the upstream value never enters this method, and the call to downstream uses the wrong name as well. I'll rename both the override and the downstream call to onSuccess. The javadoc and the inline comment about null values also say onNext, so they need the same change.

The mapping logic stays the same. The null check, the throwIfFatal rethrow and the early return after onError all remain. I should still look at whether any callers or tests call onNext on this class directly. A test should check three things: a mapped value arrives exactly once through onSuccess, a null mapper result arrives as onError, and a throwing mapper arrives as onError with no onSuccess afterwards.